The Toolbar composable's navigation-icon callback is named for search, even though most callers use it for a Back button that finishes the activity. The name misleads anyone reading or wiring the toolbar. It should describe what it really handles: taps on the navigation icon.

In `showWithToolbar`, the toolbar is built with `ToolbarNavigation.Back`, and its `onSearchClick` lambda calls `finish()`. Inside `Toolbar`, that callback is invoked with `viewData.navigation` whenever the navigation icon is tapped, whatever kind of navigation it is. The KDoc already says it "gets taps on the navigation icon". So the name `onSearchClick` is just wrong for Back callers like this one and reads oddly everywhere else. I could leave the name and add an alias, but renaming the parameter to `onNavigationClick` is the honest fix and keeps one entry point.

Because the parameter has a default and callers pass it by name, every named call site has to move together. That covers this helper, the activities that finish on Back, and the edition screen, which really does route to `NavigationEvent.Search`; the behavior there stays the same. I still need to check for any remaining `onSearchClick` uses in previews or tests. A test should pin down that tapping the navigation icon still calls the renamed callback with the current navigation value.